In the newest-notifications list, a task with no start or end time shows the literal word "null" after the start-time or end-time label. The label should show with nothing after it. Users should not see "null" in the card.

In NewestAdapter the start-time and end-time TextViews are set by joining a resource string to taskEntity?.taskStartTime or taskEntity?.taskEndTime. In Kotlin, joining a nullable value to a String turns null into the text "null". So when taskEntity is null, or the time field is null, the card shows the label followed by "null". The start and end point fields are assigned directly, so they probably just come out blank rather than showing "null".

The smallest fix is to fall back to an empty string with the Elvis operator on each time value before joining. That keeps the label and drops the stray word. I could hide the row or show a placeholder instead, but that changes the layout and is a design call, so I leave it. One related issue stays: the label itself comes from resources?.getString, so if resources were ever null, the label part would still read "null". A test should bind a task with a null start time and a null end time and check that each text equals just its label.